The dashboard fragment still builds against the old shared APIs, and other screens have already moved off them. It uses the old no-connection dialog, the old component builder with its context and component calls, the old click-callback and error-mapper imports, the adapter's old callback field and the component's old menu provider. The fragment should be brought in line with the current shared modules so it compiles and wires up the same way as the other reimbursement and performance fragments. The dashboard has to keep showing its menu list, opening items on click and showing its connection and loading dialogs.

Today onInitDependencyInjection gets a builder from ReportTableBuilder.createHelper(). It passes the context through context(...) and the ReimburseComponent dependency through component(...), then builds a ReimbursementComponent. It then creates a NoConnectionFragment and a LoadingDialogFragment, takes the view model factory, reads menuProvider for the layout manager and makes a fresh MenuItemAdapter. The list setup sets clickCallback on the adapter after the adapter is attached. The data path composes the flowable with ErrorResultMapper before it is fed to a LiveDataResultEmitter bound to menuLiveData. Each of these names points at an API that the shared modules have since renamed or moved, so this fragment is left behind.

The neighbouring fragments show the current shape. UpdateBusinessClaimFragment and AccountabilityReportDetailFragment call setDependencies with DaggerProviders. The competency fragment uses setContext and setDependencies on its builder and creates an app.picker.ConfirmDialogFragment for the no-connection slot. So I switch the builder type to inject.ComponentBuilder and obtain it through createComponentBuilder(). I replace context/component with setContext/setDependencies and use ConfirmDialogFragment for noConnectionFragment. I am not adding a local adapter or shim that keeps the old names alive. That would leave two dialog classes and two builder contracts in use, and the other screens have already settled on one.

On the list side, ApprovalClickCallback now comes from the ln package, and the adapter field is itemClickCallback, not clickCallback. The component's provider is now layoutManagerProvider, not menuProvider. The name says what the field holds: the layoutManagerProvider field on this fragment is a layout manager provider. The ordering stays as it is. The callback is still set after setAdapter. The dialogs are still created during injection, before any result is observed. A new adapter is still made on each injection, which drops the earlier callback.

The transformer needs the closest look. The old code composed with ErrorResultMapper. The shared rx package now offers SchedulerTransformer, and I plug that into the compose call. The comment above it says errors are mapped into results before they reach menuLiveData. I still need to check that SchedulerTransformer, or the emitter after it, really does that. If it only handles threading, the comment is wrong, and an upstream error could reach the LiveDataResultEmitter unmapped. In that case I either pair it with the current error mapping or correct the comment.

A test should pin down the following. After onInitDependencyInjection, noConnectionFragment is a ConfirmDialogFragment and progressDialog is a LoadingDialogFragment. layoutManagerProvider comes from the component's layoutManagerProvider. After the list is set up, the adapter's itemClickCallback is an ApprovalClickCallback wrapping the dashboard callback. An upstream failure in the menu flowable should end up as a result in menuLiveData, not as an uncaught error, because that is what the comment promises.